The bangumi episode repository still depends on the separate BangumiListData model and keeps its shared BangumiApi private. The followed-bangumi model is being consolidated, and other code needs that same API instance. The repository should keep working against the consolidated model and expose the instance.

Today BangumiEpisodeRepository imports BangumiListData and holds a private api, read once from ApiClient.lazyBangumiApi so that every call shares one BangumiApi. The repository layer is being reorganised around it. SeasonLoadTask moves to the top-level followBangumi and unfollowBangumi functions, ApiRepository's api becomes public, and video calls get their own repository. The list data probably now lives in MyFollowBangumiData. Rather than rename every BangumiListData reference in this file, I import MyFollowBangumiData under the alias BangumiListData. That keeps the file's signatures and bodies untouched.

I make api public, matching ApiRepository, so callers reuse the single instance instead of building another. Creating it early is fine, since it is already read on first access of the object. The two types' fields still need checking, because the alias only compiles if MyFollowBangumiData offers every property this file reads. I also need to find every other user of BangumiListData. A test should pin that list responses still deserialize and that api is the same instance as ApiClient.lazyBangumiApi.value.